Route fetching and speed testing build their HTTP services and parse stored route lists through a layer of in-house wrappers around the HTTP client, the API builder and the JSON converter. Those wrappers add indirection and hand back untyped service objects, so every caller casts to RouteService. The same wrappers also run through the app and test helpers that save and read the route list. I want this code to use OkHttp, Retrofit and Gson directly, with typed service creation and no casts. Timeouts, the route interceptor, lenient parsing and the stored route format must stay as they are.

Today DomainRouteFetcher reads the saved route list from preferences using a JsonConverter, and defaults to "[]" so that a missing key parses as an empty list. For the last-domain speed test it builds a client inline. It takes a ConverterBuilder with mode 1, gets a client builder from HttpClientFactory with RouteInterceptor(0) and timeouts of 3 s connect, 5 s read and 5 s write, then uses an ApiBuilder whose converterFactories list gets a JsonConverterFactory and whose client is set by property. Finally it calls build().create() and casts the result to RouteService. The per-route and backup-domain loops do the same through RouteUtil.serviceFor, which returns a Listener that also has to be cast.

The problem is mostly that these wrappers are thin shims over libraries we already depend on. ConverterBuilder is a GsonBuilder underneath, and mode 1 sets lenient strictness. Keeping the shims means an untyped create() and a cast at every call site, where a wrong cast would only fail at runtime. I'd rather have create(RouteService::class.java) give a typed service.

So I change ConverterBuilder.create() to return the Gson it already builds. RouteUtil.serviceFor then builds an OkHttpClient.Builder and a Retrofit.Builder, adds GsonConverterFactory.create with that lenient Gson, passes the built client through client(...), and returns the Retrofit. Every caller then does create(RouteService::class.java). In DomainRouteFetcher I make the same swap in the inline last-domain block. The interceptor, the three timeouts, the normalizeDomain(..., true) base URL and its trailing "/" all stay the same. That inline block does the same thing serviceFor does, and folding it into serviceFor(lastDomain!!) is tempting. I'm leaving that out of this step so the only change is the library swap.

Persistence matters most here. AppTestApp.saveRoutes writes the list with toJson and the fetcher reads it back with fromJson and RouteListType. Both sides move to a plain Gson(), so a new round trip stays consistent. Whether strings already saved by the old JsonConverter read back identically with Gson still needs a look. It is probably Gson-backed with default settings, but I should check for any custom adapters or naming policies. The "[]" default must still give an empty list, not null. The lenient setting must reach the Retrofit converter, because route endpoints may return slightly malformed JSON.

Other things have to move too. RouteUtil's imports and return type change, and AppTestApp switches to Gson. The test helper routesJson switches to Gson, and DispatchHolderTest and RouteRulesTest use the typed create. The build files need OkHttp, Retrofit and the Gson converter artifact declared directly, not pulled in through the removed wrapper modules; that still needs checking. Any other users of HttpClientFactory, ApiBuilder, JsonConverterFactory, JsonConverter or Listener need a search.

For tests, the important checks are these. A service from serviceFor against a MockWebServer should still deliver parsed routes through RouteFetcher, with a slightly malformed body still accepted under lenient mode. The HTTP callback path in DispatchHolderTest should still complete the future or resume the continuation for success, error and failure responses. Saving routes and re-reading them in a fresh DomainRouteFetcher should give the same DomainRoute domains. An absent preference should give an empty list.